The commodity category adapter keeps its Context in a field named context2. The name is unclear and suggests there is a second context when there is only one, the Context passed to the constructor. This makes the adapter harder to read and review. The same kind of vague naming appears in other adapters, handlers and listeners across the app. The field should have a plain, descriptive name. Behaviour must stay exactly the same: inflating rows, creating the child adapter and loading title rows all work as they do now.

Right now the constructor takes a Context, passes it to super, and also stores it in context2. Every place in the class that needs a Context reads that field. That covers building a new ChildAdapter when a category's children are bound, inflating the content row layout when convertView is null, and inflating the title row layout. Nothing else writes to the field. So the "2" in the name does not mark any distinction. It is just noise, probably added to avoid some clash the author worried about.

I'll rename the field to context and assign it with this.context = context. The constructor parameter has the same name, so the assignment needs this to be unambiguous. I'm keeping the field rather than dropping it for a getter on the superclass. The class already relies on its own copy, and I can't be sure without checking that ExpandableListItemAdapter exposes the context. A pure rename keeps the risk at zero. Any subclass or outside reference to context2 would break, but the field is private, so only this file is affected. I'll still check that no base-class field named context gets shadowed in a way that matters.

The same cleanup is going through other files in this pass: holder fields renamed to unreadMarker and deleteView, onItemClick parameters renamed to position and id, the BuyNowHandler constructor parameter, SkuAdapter's list parameter, and the redundant locals in the onCreateView overrides. There is no behaviour to test. A compile, plus a quick expand and collapse of a category to confirm the child rows and title icons still render, is enough.